The two showTips overloads in ChongzhiMoneyActivity compare Build.VERSION.SDK_INT against a bare 14. The same raw-number checks appear across several other activities and fragments. They should use the named Android version constants, so the intent is readable and lint is satisfied, with no change in behaviour.

In this activity both showTips overloads, one taking a message resource id and one taking a string, reuse a single tipsToast. When it already exists, they cancel it only if SDK_INT is below 14. The literal 14 hides what is meant. API level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I'll compare against that constant. The value is identical, so the strict less-than keeps exactly the same threshold. The toast's creation and updating stay untouched.

The same pattern needs the same treatment in the other activities and the fragment that carry these showTips copies. ZhanghuActivity has the inverted >= 14 form, which maps to the same constant. ZxInfoActivity's 17 maps to JELLY_BEAN_MR1, including its @TargetApi. TabMainActivity's 9 and 8 map to GINGERBREAD and FROYO. I'm not folding the duplicated helpers into a shared one here, because that is a larger refactor. Since it's purely a constant swap, compiling and a lint pass are enough. There's no new behaviour to test beyond confirming the toast still shows and updates as before.